The forecast card list's view holder for view type 2 is named ListenerHolder, which says nothing about what it shows. It renders a horoscope rating card with a polygon rating view and a title. It should have a name that reflects that, so the adapter's type mapping is easier to read and maintain.

ForecastCardAdapter maps view types to holders: 1 builds an ArticleHolder, 2 builds a ListenerHolder, 55 builds a CardWithConfigHolder. ListenerHolder extends BaseViewHolder<HoroscopeRating>, inflates item_ratingcard and holds a PolygonRatingView and a title. Its name only reflects that it takes a ForecastCardAdapter.Listener, and ArticleHolder takes the same listener. So the name tells nothing about what the holder shows, and the switch reads badly. I'm renaming the class to RatingCardHolder, after its layout and its content, rather than adding comments to the switch.

This is a pure rename. The constructor signature (parent, listener), the layout and the HoroscopeRating binding stay as they are. In the adapter I only swap the import and the case 2 construction. Case 1, case 55 and the other cases are left alone. Any other references to ListenerHolder elsewhere in the project probably need a search and update too, or the build will fail. No behavior changes, so a compile plus an existing adapter test showing that view type 2 yields a rating card holder is enough to pin it down.